After a rotation or any other activity recreation, the My History screen may not rebuild its tabbed pages correctly: the tab titles with their counts should come back. The history test should also cover recreation, so that this regression is caught.

The history test opens several detail screens. It then builds MyHistoryActivity, waits for the tab titles to show their counts, and checks each page's rows. It only ever sees a freshly created activity. It never covers the case where the system rebuilds the activity and the ViewPager's fragments are restored rather than newly created. That is where count-in-title logic tends to break, probably because the restored pages no longer report back to the new activity's tabs. The sibling collection test is getting the same recreate check.

I'll keep the ActivityController that setup() returns instead of calling get() straight away. At the end of the test I call recreate() on it. Then I wait until the new activity's TabLayout shows "标讯（1）" at index 4. The test has to look the activity up again through controller.get(), because the old reference is stale after recreation. Checking the last tab's title shows the restored pages still push their counts into the tabs.